When the birthday setting is drawn, the stored value is parsed as a date twice: once to decide whether a usable birthday exists, and again inside the branch that uses it. The second parse also has its own exception handling. This is redundant work on every draw, and the two parses could drift apart. The birthday should be parsed a single time per draw, with drawing behavior unchanged.

Right now the draw code checks for the placeholder values "no data", "nodata", "null" and the empty string. It also checks whether a fresh SimpleDateFormat("yyyy/MM/dd HH:mm") parse with a ParsePosition returns null. If none of those trips, the else branch builds a second DateFormat with the same pattern and calls the throwing parse(String) inside a try/catch for ParseException, printing the stack trace. By the time the else branch runs, the lenient parse has already succeeded. So the catch is effectively dead, and the parse is repeated for nothing.

I'll hoist a single DateFormat df and Date date2 = df.parse(birthDay, new ParsePosition(0)) above the condition. I'll check date2 == null there and reuse date2 in the else branch. That also lets me drop the ParseException import. I keep the ParsePosition form rather than the throwing one because it fits a null check in the condition without a try block.

One edge case is that the parse still runs even for the placeholder strings, as it already did, since | does not short-circuit. Those should just yield null, and the placeholder checks still route them to the notice. A test should confirm that the placeholders and unparseable input still draw only the notice line. It should also confirm that a valid "yyyy/MM/dd HH:mm" value still produces the kipou, honmei and getumei wedges.